Text fields pass keyboard actions around as a generic `OptionalCallbacks` value instead of the Compose `KeyboardActions` type. This carries through the recompose lambda that re-runs the text field and through the other text-field content holders. The title row's IME "done" handling goes through a generic `onClick` instead of `onDone`. The callback should be typed as real keyboard actions from end to end, so pressing done clears focus as intended.

`RecomposeContentLambda` captures every argument of the text field so the composable can be re-invoked unchanged on recomposition. Its `callbacks` field and constructor parameter are typed `OptionalCallbacks`, an unclear generic holder. The real consumer underneath expects `KeyboardActions`, and callers such as `TitleRow` already build the value with an IME done action in mind. I will retype the field and parameter to `androidx.compose.foundation.text.KeyboardActions` and add the import. I will not convert or wrap at the boundary, because a wrapper would just move the mismatch somewhere else. Nothing else in this class needs changing, since it only stores the value and forwards it.

The retyping has to be consistent across every holder that passes the value along: `ScreenRenderLambda`, `ContentComposable`, `PickerContentLambda`, `TextFieldLambda`, and `OutlinedTextFieldContent`. `TitleRow` has to build `KeyboardActions(onDone = …)` so focus clears on done. I still need to check the call sites that construct `RecomposeContentLambda` and pass a value of the right type. A test should confirm that recomposition hands the same `KeyboardActions` instance to the text field, and that triggering done on the title field clears focus.